Listing media on the camera leaks SDK search handles. If a picture search reaches the entry limit or fails partway, its handle is never released. Video searches are not released when they fail, and on normal completion they are closed through the picture-search close call, which does not match how they were opened. Repeated listings can therefore exhaust the device's search slots. Separately, downloaded pictures always contain the full padded receive buffer, about 1 KB of trailing junk, instead of only the bytes the SDK delivered. Both searches should always be released correctly, and downloads should contain only real data.

`MediaListingTask` runs two searches. The picture search uses a `findKey` and walks entries in a loop that breaks once `i >= 1001`. It throws `SentosaFindNextPictureException` when `findState == -1` or when the result maps to `MaterialFindType.Failed`. None of these three exits releases `findKey`. The early break and both throws leave the native search open. The normal end of the picture search probably closes the handle already, but I want to confirm that when I touch this code.

The video search has the same gaps and one more. When `findFileState == -1` and in the `Failed` branch it throws `SentosaFindNextVideoException` without closing `videoKey`. In the `End` branch it calls `NET_DVR_CloseFindPicture(videoKey)`, but this handle comes from the file-find API, whose matching release is `NET_DVR_FindClose_V30`. So even a successful video listing probably never frees its handle properly. Because the device allows only a limited number of concurrent searches, these leaks show up later as failures on unrelated listings.

For pictures I add `NET_DVR_CloseFindPicture(findKey)` right before the limit break and before each throw. The error code must be read with `NET_DVR_GetLastError` before the close, because the close could overwrite the last error. For videos I take the `End` close out and put one `sdkInstance.NET_DVR_FindClose_V30(videoKey)` after the loop. That single call covers `End` and any other break from the loop, and the handle is not closed twice. Error paths close with the same call, again after reading the error code. A try/finally around each loop is the other option. It is tidier, but it would need care not to double-close on paths that already release the handle, and it would restructure more than I want here. Explicit closes at each exit keep the change local and readable.

The download routine allocates `item.fileSize + 1024` bytes and passes a fresh, throwaway `IntByReference()` as the returned-length argument of `NET_DVR_GetPicture_V30`. It then copies all `size` bytes with `getByteArray(0L, size)`, so every saved file carries padding and whatever else is left in the buffer. The comment says as much: all of it is copied. I keep the `IntByReference` in a local `returnedSize` and copy `returnedSize.value` bytes instead. I also update the comment to say that only the returned length is copied. I am relying on the SDK reporting a length within the buffer it was given. That is worth checking against the SDK documentation, along with what a successful call with a zero length means.

Other callers that open searches with these APIs, or that call the close functions, probably deserve the same review. I will look for any other use of `NET_DVR_CloseFindPicture` on a file-find handle.

Tests should use a stubbed SDK instance and pin down several paths. Each picture exit must call `NET_DVR_CloseFindPicture` exactly once: the limit break, the `-1` state and the `Failed` state. Each video exit must call `NET_DVR_FindClose_V30` exactly once: normal end, the `-1` state and the `Failed` state. `NET_DVR_CloseFindPicture` must never be called with the video handle. The thrown exceptions must still carry the original error codes. For downloads, a stub that writes N bytes and reports N must produce a byte array of exactly length N, not `fileSize + 1024`.